When subbasin or reach shapes are imported or georeferenced into a basin that has no map layers for them yet, the shapes land in the spatial data source but nothing draws them. The map's Subbasins and Reaches layers should appear with the first shapes of their type, so users see what they imported.

Right now BasinFileLocator and GisFeatureImportTask only call notifyLayerNamed, or look up the existing subbasin or reach layer, after shapes arrive. If the basin never had those layers, there is nothing to refresh. Tests such as ImportMeshTest and SpatialResultsTest work around this by calling addDefaultLayers(ElementType.SUBBASIN) themselves. I want the code that brings in the shapes to create the layer too. I'll call addDefaultLayers for the type before notifying or refreshing. In BasinFileLocator that happens when the subbasin or reach feature count is above zero, and in refreshLayer it happens for every type. This probably relies on addDefaultLayers leaving a layer alone when it already exists, which I still need to confirm. Otherwise repeat imports could stack up duplicate layers.

In this GIS menu test, the first import brings in subbasins "Upper" and "Lower". I'll check that findSubbasinLayer, cast to ElementCollection, holds exactly those two names. I'll sort them so the order doesn't matter. The terrain job test should also check that the delineated Subbasins and Reaches layers show up with the right element counts. The mesh and spatial-results tests can then drop their manual layer setup and georeference through the task.